The assessment instruction screen does not behave as it should around the edges of a test. When a user finishes the question screen and comes back, the screen closes, but the parts of the app waiting to hear that the assessment ended are not told. When the result dialog is closed, the app should send the user back to the first home tab, and that does not reliably happen. The pass-criteria sentence and the deadline date format also depend on the wrong helpers. Wiring these to the intended events and helpers keeps the screens in step and the text accurate.

Right now, when onActivityResult sees request code 73 with RESULT_OK, it posts a CustomProfileField on the EventBus and finishes. That event type has nothing to do with leaving an assessment. AssessmentExitEvent is already imported from app.ids, so any subscriber waiting for the exit signal never gets it. The dialog handler has the same kind of problem: it posts new MutableMaps(0, false) before dismissing and finishing. The arguments, tab 0 and false, look like a tab-selection request. UserLandTabSelectedEvent takes that same shape, and other screens in this change import it too. So I'll post AssessmentExitEvent and UserLandTabSelectedEvent(0, false), and drop the CustomProfileField and MutableMaps imports. I won't add new event classes. The subscribers probably already listen for these two types, but I still need to check that the home screen's handler reads (0, false) the way this screen means it.

The pass-criteria plural uses the question count both as the quantity and as the second format argument. Neither of those changes. The first argument is supposed to be the pass mark, and it comes from getPassMark. The assessment model probably exposes that value as getPassCriteria, so I'll read it from there. I need to confirm it returns a number that fits the format placeholder in R.plurals.pass_criteria.

For the deadline, the comment says the year is shown only when the deadline falls outside the current year. I'll call DateHelpersKt.isSameYear with the single deadlineMillis argument in place of isCurrentYear. Before relying on it, I should check that the one-argument form compares against the present time. If it does, the negation still picks the pattern that includes yyyy for other years.

Tests should pin down a few things. After a successful return with code 73, exactly an AssessmentExitEvent is posted and the activity finishes. Closing the dialog posts a tab event with index 0 and false. The pass-criteria text contains the pass mark and the question count. A deadline next year shows the year, while one later this year does not.